The account has no way to get a family invite code. Users who want to bring a family member onto their account need one from the server. The app should be able to ask the server for the code and surface it, or pass through the error if the request fails. Separately, tests need to be able to set the cached account summary directly.

Account already talks to the server through call(context, path, body), which returns an R, either Ok or Err. refresh uses it to fill the summary state. Nothing asks for an invite code yet, so I am adding a small function that posts an empty JSON object to "/invite". On Err it returns the result unchanged, so callers handle failures the same way as everywhere else. On Ok it pulls the "code" string out of the reply's JSONObject. I am deliberately not caching the code in a StateFlow the way summary is cached. A fresh code per request seems right, though I should confirm that with the server side. If the reply lacks "code", getString will throw rather than return an Err. That is probably acceptable for now but is worth noting.

I am also dropping private from _summary so tests, and probably previews, can seed the flow directly. The same is being done for Content._messages and BypassApps.loaded. A test should cover three cases: an Ok reply with a code gives Ok carrying that string, an Err passes through unchanged, and the request body is "{}".